The preload response helper fails to compile: the two places that build one localized inner response per attachment (scheduled-but-offline and preloading) no longer produce a list of the type the surrounding code expects. The build needs to pass again, and the responses returned to clients must stay exactly as they are today.

Both branches stream the attachments for a preload status, map each one to the same localized response from CommonResponseFactory, and collect with toList() into a List<ResponseEntity>. Stream.toList() takes its element type from what map returns, not from the variable being assigned. The factory methods probably return a wildcard type such as ResponseEntity<?>. In that case the stream yields List<ResponseEntity<?>>, and generics are invariant, so that list cannot be assigned to a raw List<ResponseEntity>.

I could change the local variables to List<ResponseEntity<?>>, but the factory methods that take these lists probably declare the raw element type, so the change would spread into them. Switching to collect(Collectors.toList()), which infers from the target, would also work, but it breaks from the toList() style used here. The smallest fix is an explicit type witness on map so the stream is typed as ResponseEntity from the start.

Behaviour stays the same: one identical inner response per attachment, built with the identity's locale. I should also check other call sites that follow this pattern. A test should confirm that the number of inner responses equals the number of attachments in each branch.